The theater item's action buttons (favorite, map and accessibility) call the shared click modifier with a parameter name that the helper is dropping. This breaks the build along with other callers. The buttons should keep working exactly as before: same action, same theater state.

Today each button in TheaterItemActions builds its modifier with actionClick and passes theaterState by name as `actionable`. That applies to the favorite toggle's pending-login action, the map click action, and the accessibility-platform action, which only shows when the accessibility flag is true. Other callers, such as PersonCell and PersonCreditLine, also drop `state =` in this same round. So the helper's parameter naming is probably changing, and any named use of the old name stops compiling. Passing the state by position removes that dependence on the name. Switching to a new name would only tie the call sites to the next rename.

I keep `action =` named and pass theaterState positionally after it. Kotlin accepts that only if action really is the first parameter and the state is the second, so I still need to check the helper's signature. Nothing about behaviour should change. A test or screenshot check should confirm that each of the three buttons still fires its own action with theaterState, and that the accessibility button still appears only when the flag is true.